PositionUtil.setAnchor calls in the level-up layout code pass bare integers (12, 4, 10, 1, 2) as the alignment. It is hard to tell which corner or edge each one means. I want every call to say its alignment by name so the layout is readable and errors are easier to spot.

In DecoImageWrapper the image is anchored with 12 and the wrapper with 4. These raw ints only mean something if you know libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, and the combinations give topLeft as 10 and bottomLeft as 12. So 12 anchors the image at its bottom-left inside the wrapper, and 4 anchors the wrapper at bottom-centre in the parent. The behaviour is fine. Readers just have to do the bit arithmetic in their heads. I'm assuming setAnchor takes an Align-style int, since the values line up exactly, but I should check its signature to confirm it isn't some custom encoding.

The fix is to swap each literal for its Align constant: bottomLeft for 12, bottom for 4, and center, top and topLeft for the other values. I'm not changing setAnchor to take an enum, because every caller in ItemBalloon, ReceiveButton and LevelUpMainComponent would need rewriting. Keeping the int parameter also means the compiled values stay the same, so nothing moves on screen. I'll convert those sibling files the same way in this change. A good test is a screenshot or position comparison of the level-up screen before and after, which should show identical actor coordinates.